After an account is removed through the remove_account confirmation, its row stays in the accounts panel even though the session is gone from the client and the connection. The accounts panel can also show stale text, such as an old username, when the accounts page is reopened. The panel should always match the current accounts.

When the remove_account dialog is confirmed with event type 8, MessengerCommandHandler refreshes the session in accountView and removes it from the client and then from the connection. Nothing tells the accounts panel, so its row for that session, whose data is the Session, stays until something else rebuilds the panel. Likewise, MainScreen.showSettings for "settings_accounts_main" only calls showPanel(12, true). So after an account is edited through the edit_network form, the panel can still show the old username. I'd rather have the panel refresh itself at these two points than patch individual rows. Refreshing when the panel is shown catches edits made elsewhere, and refreshing after a removal covers the case where the panel is already visible.

The existing session test should be extended. First rename the account's username to "al2" through the edit_network form and check that the panel row text contains " al2 ". Then confirm removal and assert the row is gone, along with the existing checks that the session left the client and the connection still exists. A small helper that finds the panel item whose getData() is the session keeps both assertions readable.